The news feed's gas monthly row goes missing. A month that ends inside the feed window, where the feed places its row, is dropped when it started before the window opened. Every month that ends after the window's start and no later than its end should appear, so last month's consumption shows up in the timeline.

Right now `execute` hands `beginDate` and `endDate` straight to `datastore.getConsumptionsForDates`. The electricity use case's doc describes its query as keeping "the months that start and end inside the window", and the gas query probably filters the same way. But the feed dates a monthly row by its end day. A month that begins before `beginDate` and ends inside the window is therefore left out, and with a short window that is typically last month's row. The smart electricity use cases have the same problem, so they need the same fix.

I'd rather not change the SQL, since other callers may depend on it. Instead I widen the lower bound to two months before `beginDate`, using joda `LocalDate.fromDateFields(...).minusMonths(2)`, which is enough to reach back to where such a month starts. The upper bound stays at `endDate`. Then I filter in Kotlin on `endDay?.after(beginDate) == true`. That makes the start exclusive, and a row with a null `endDay` is dropped. The doc should state this rule. A test should check that the news feed shows last month's row with its kWh and month label.